DataMessage.getSerializedSize returns a stale size once it has been computed. If a field such as the title or the detail changes afterwards, the reported size no longer matches what gets written. Callers need a size that always reflects the current field values.

Right now getSerializedSize checks memoizedSize in both switch branches. It calls computeSerializedSize only when the value is negative, and otherwise returns the cached number. Nothing resets memoizedSize when fields are assigned; the comment in computeSerializedSize says so. Since the fields are public and mutable, any change after the first size query leaves the cache wrong. One option is to invalidate the cache on every mutation, but the fields are written directly, so there is no setter where that could happen. It is simpler to have getSerializedSize return computeSerializedSize() on every call. That method already stores its result in memoizedSize, so the field keeps holding the last computed size, or -1 before any.

The field's Javadoc and the comment in computeSerializedSize need rewording to match. AddressMessage has the same pattern with cachedSize and should get the same treatment. A test should compute the size, set hasDetail and detail or change the title, and check that getSerializedSize returns the new value. It should also check that memoizedSize equals the returned size.